The help overlay on the IC card scan screen gets its two button contents from holders named like text styles, even though they are the button label content. The same mix-up affects the trips, settlement, error and reader screens. Each screen's button labels and titles should come from one clearly named, per-screen source, so readers can tell what each button shows.

In IcCardScanContent the help overlay draws two buttons. The first runs StateCallback kind 2, which calls dismissHelp(false), and passes ItemStyles.labelStyle as its content. The second runs StateCallback kind 3, which falls to the default branch and calls dismissHelp(true), and passes ItemStyles.bodyStyle. Both arguments sit where the button's content lambda goes, so they are probably the label contents rather than styles. The names hide which text belongs to which button. ItemStyles is also shared with the error dialog in CommonKt, which uses its subtitleStyle and titleStyle.

I am moving the trips-side labels into a TripsLabels holder. Like ReaderLabels, it builds each L0.a_2 once, with a fixed key, when the class loads. Here I switch the first button to understoodLabel (UNDERSTOOD_TEXT) and the second to hideHelpLabel (HELP_NOTE_TEXT). The callbacks, modifiers, padding and flags stay as they are. The other callers move in the same pass: CommonKt's error dialog, SettlementScreenContent, LoadingContent and TransitCardContent. Whether ItemStyles and the other old holders still have users elsewhere needs a look before they can go. A test should check that the overlay shows the understood text on the first button and the help-note text on the second, and that tapping them calls dismissHelp(false) and dismissHelp(true) respectively.